When a user punches in more than once on the same day, their reward plan's finished-day count goes up on every punch. A 7-day plan can therefore be reached in one day by punching seven times. Only the first punch of a calendar day should count toward the plan's finished days. Separately, the in-memory award map should tolerate concurrent access.

Today, in the branch of RewardEngine that updates an existing awardMyPlan, every call increments finishedDayCnt unconditionally. It then compares planDayCnt against finishedDayCnt to decide whether the plan is reached, so repeated punches on one day inflate progress and can complete a plan early. A local todayCount is already available at this point, and I read it as the number of punches recorded today. I'll guard the increment with todayCount<=1 so only the first punch counts. I'd rather use that existing value than add a last-finished-date field to the plan. I still need to check that todayCount includes the current punch, since otherwise <=1 would let the second punch count. The completion check stays outside the guard, so a later same-day punch may re-run it, but without the increment it can't push the count past the target.

The mAwards map in the singleton is read and filled from what is probably background loading alongside other calls. I'll switch it from HashMap to ConcurrentHashMap, which keeps the Map interface and needs no caller changes. One thing to confirm is that nothing puts null keys or values into it, because ConcurrentHashMap rejects them. A test should punch several times in one day and check that finishedDayCnt rises by exactly one. Then a punch on the next day should raise it again, and the status should flip only when planDayCnt is met.